The JSON-to-object mapper in ReflectionUtil only fills fields declared as long, int or String. Fields of any other type, such as booleans or doubles, are silently left at their defaults even when the JSON has a value. Any field type the JSON value fits should be filled.

Right now the loop over getDeclaredFields skips names the JSON lacks. For the rest it picks a typed getter by field type: getLong for Long/long, getInt for Integer/int, getString for String. Anything else falls through and is never set. Adding one more branch per type would keep growing the chain. Instead I take the raw value with json.get(name) and let Field.set do the conversion. Field.set unwraps and widens into primitive fields, so an Integer value can go into a long or double field. It cannot turn an Integer into a boxed Long, so Long.class still needs getLong. A primitive long can use the generic path.

The risks come from dropping the typed getters. A String field holding a JSON number, or an int field holding a value parsed as a Long or Double, now probably throws IllegalArgumentException instead of being coerced. That exception is still caught the same way as before. Tests should cover boolean, double, Long and long fields, plus a numeric value in a String field, to pin down what happens there.